The wolf renderer is still written against the old living-entity renderer base and the old model, entity and accessor names. The other mob renderers (spider, cave spider, magma cube, chicken, skeleton) are moving onto the shared LayerRenderer base, and the wolf is left behind. Its overrides no longer line up with the hooks the new base calls, so it fails to compile or silently loses behaviour. Wolves should keep rendering as before: the grey shake tint on pass 0 while wet, and the tail angle animation. The renderer needs to work with the current base, model and entity API.

Today WolfRenderer extends RenderLiving2 and its constructor takes two ModelBase instances, one passed to super with the shadow size and one set as the render pass model. Its bridge overrides accept EntityLiving: shouldRenderPass casts to EntityWolf, and a getTailAngle(EntityLiving, float) hook forwards to the typed getTailAngle(EntityWolf, float). That typed method reads getMountedYOffset from the wolf. Pass 0 checks isShaking, then computes a grey level from getShakeFactor times getShakeAngle before binding the plain texture. Those names belong to the old hierarchy. The sibling renderers now extend LayerRenderer, take EntityLivingBase in their hooks, and use ModelBase2 models, so the wolf has to follow.

I am keeping the typed EntityWolf helpers and changing the base class, the constructor, the bridge overrides and the accessors the helpers call. The chicken renderer shows the pattern for a per-entity animation value: it overrides getEntityAge(EntityLivingBase, float) and returns its wing rotation. The wolf's tail angle takes the same route, through getEntityAge. I am not keeping a getTailAngle override, because the new base probably does not call that hook. shouldRenderPass now takes EntityLivingBase. The constructor takes ModelBase2 for both models. Inside the typed methods I switch to the entity's current accessors: isWetShaking, getBrightness combined with getShakeAngle for the tint, and getHeadTilt as the source of the tail value. The name getHeadTilt is unclear for a tail angle, so I need to check it returns the tail value the model expects.

The casts still assume every entity handed to the renderer is an EntityWolf, the same as in the sibling renderers. Anything that constructs WolfRenderer must now pass ModelBase2 models, so the registration site still needs a look. A test should check three things: the @Override annotations compile against LayerRenderer, pass 0 returns 1 with the grey tint only while the wolf is wet-shaking, and the value reaching the model's age argument comes from the wolf's tail accessor.